In the routine that seeds the Netcaster admin cache channel preferences, the two parallel string arrays have their names backwards. The array called `values` holds the preference keys such as "netcaster.NetcasterAdmin.url", and the array called `names` holds the actual settings. A comment exists only to warn readers about the mix-up. Anyone maintaining or extending this block can easily assign a key where a value belongs. I want the arrays renamed so each name matches what it holds and the warning comment can go. The preferences written must not change.

Right now the method sets up two 15-element String arrays, `values` and `names`. It fills index 0 through 14 of `values` with dotted preference keys under "netcaster.NetcasterAdmin." and the same indices of `names` with the matching settings: the admin URL, "webtop", "admin.db", "50000000", the permissions string built from `DataItem.PERM_SCHEDULED`, and so on. Then it calls `NCPrefsManager.SetBatchData(values, names)`. The comment before index 14 says plainly that SetBatchData takes keys first, so `values` really holds keys and `names` really holds values. The code works. The identifiers just say the opposite of what the arrays contain.

The risk is in maintenance. Adding a sixteenth preference, or copying this block to seed another channel, means writing a new pair of assignments. Going by the names, someone would put the key into `names` and the setting into `values`, and SetBatchData would store the pref under a wrong key with no error. The comment is a patch over bad naming, and it sits near the end of the block where it is easy to miss.

I'll rename the arrays to `keys` and `vals` and pass them as `SetBatchData(keys, vals)`. The argument order stays keys first, as the comment says the callee expects. I considered swapping only the call arguments or only the declarations, but either would change which array is treated as keys. To keep behaviour the same, the role of each array must stay the same and only its name can change. I also considered a single two-dimensional array or a map. But SetBatchData takes two parallel arrays, and changing its signature would touch other callers I haven't checked, so a local rename is the smallest correct step. I'm using `vals` rather than `values` on purpose, so no leftover `values[i]` reference can quietly compile against the renamed value array.

Every assignment has to be updated in step: all fifteen key lines and all fifteen value lines, plus both declarations and the call. Both arrays stay sized at 15 and indices 0 to 14 are all filled, so there are no null slots. I'll check that each index keeps exactly the same literal it had. The URL, description, "1440" for updateFrequency, "-1" for updateTime, the two "0" entries for startTime and endTime, and the rest must all sit at the same positions. The explanatory comment is dropped because the names now say it. The other comments, such as the one about default start and end times, stay. Nothing outside this method refers to these locals, since they are declared inside it, so no other file needs changes.

There is one edge to watch. The method also does unzip work with `PrivilegeManager.enablePrivilege("UniversalFileAccess")` before this section. I need to make sure neither old name was reused as a variable in that earlier part of the method. If it was, the rename would break compilation or shadow something. A quick search within the method settles it.

To test this, I'd record what SetBatchData receives, or read back the stored prefs after the method runs. Each of the fifteen "netcaster.NetcasterAdmin.*" keys should map to the same value as before. For example, mode should be "webtop", cacheFilename "admin.db", maxSize "50000000", and permissions the string form of `DataItem.PERM_SCHEDULED`. This proves the rename changed no stored key or value.